In the search screen, the local holding the recent-search store is named `dbHelper`. That name suggests a generic database helper and not the `SearchHistory` object it actually is. Rename it so a reader can tell at a glance what it holds and where the recent keywords come from. Behaviour stays the same.

In `SearchActivity`, the setup code calls `SearchHistory.getOrCreate(this@SearchActivity)` and stores the result in a local called `dbHelper`. It then calls `getRecentKeywords()` once to fill the tags of the recent-search `TagContainerLayout`. The nearby comment already warns that keywords saved by `search()` only show up after the page is created again. A name like `dbHelper` hides that this is the search-history object, so I am renaming it `searchHistory` to match its type. I am not introducing a new wrapper or changing how the keywords are loaded.

This is a purely local rename. The only other use in this block is the `getRecentKeywords()` call, and that has to move to the new name. I still need to check whether `search()` or anything else later in the file has its own `dbHelper` local that deserves the same treatment. The same naming cleanup is going on in other activities, so this fits with them. No behaviour changes. A test, if anyone wants one, only needs to confirm that the tag view still shows the stored recent keywords when the page opens.